The command handler in ColorW reads several on/off switches from the plugin config ("Menu.enabled", "Colors.enabled", "Formats.enabled"), and each read wraps the result of getBoolean in a redundant (boolean) cast. The cast does nothing, since getBoolean already returns a primitive boolean. It adds noise, triggers "unnecessary cast" warnings in IDEs and linters, and suggests to readers that a conversion is happening when none is. The reads should be written plainly, with no change at all to how the menu, color and format toggles or their bypass permissions behave.

Right now every place in onCommand that checks whether a feature is switched on does so by calling plugin.getConfig().getBoolean on the matching key and casting the result to boolean. That covers the menu check, the color and format checks under the first args[0] branch, and the later color and format checks further down. getBoolean already returns a primitive boolean, so the cast is a no-op. It compiles to nothing and gets flagged as redundant. Nothing is broken in behavior. This is purely a readability and warning-hygiene problem.

The fix is to drop the cast at each of these five reads and keep everything else exactly as it is. The same key strings are read, the results go into the same local names (menuStatus, colorStatus, formatStatus), and the following conditions are untouched. Those conditions still pair the status with hasPermission checks on ColorfulWords.GUI.Bypass, ColorfulWords.Colors.Bypass and ColorfulWords.Formats.Bypass. The existing comment is still accurate: a missing key with no default makes getBoolean return false, so the feature counts as disabled. Removing the cast doesn't affect that. I also considered pulling the repeated getBoolean calls into a helper or caching the flags. I'm not doing that, because the code re-reads the config each time, which probably matters for config reloads, and caching would change that behavior. A helper would also widen a cleanup into a refactor.

No other files need to change. Some reads use plugin.getConfig() and others use a local config variable. I'm leaving that split alone, since whether they point at the same object still needs a look and isn't the goal here. A test only needs to pin down that, for each key, both true and false in the config, and a missing key, produce the same allow/deny outcome and message as before, with and without the relevant bypass permission.